The SettingActivity tests read the KeyBoard database's installed table to confirm the on/off flag, but each read opens a database handle that is never closed. The same row assertions are copied into two tests, and one copy skips the id check. I want both tests to verify the same thing, id 1 with flag "1" as the only row, and to release every handle they open.

Today installed() opens the KeyBoard database read-only with SQLiteDatabase.openDatabase and returns a cursor from "select id, onoff from installed". Callers wrap that cursor in try-with-resources, but closing the cursor does not close the SQLiteDatabase, so the handle leaks every time. On top of that, the back-key dialog test and the ll_enable test each repeat the moveToFirst, getCount and column checks inline. The ll_enable copy never asserts that the id is 1, so the two tests silently check different things.

I could close the database through the cursor or return both objects, but a helper that returns an open resource invites this same mistake again. Instead I'll replace installed() with a void helper, assertOneFlagRow, that opens the database and the cursor together in one try-with-resources, runs all four assertions, and closes both. Both call sites then become a single call, and the ll_enable test gains the id check. That is a tightening, so it should still pass only if the code under test really writes id 1. Resources close in reverse order, so the cursor goes before the database, which is what I want. The helper pins down that there is exactly one row, that moveToFirst succeeds, that id is 1 and that onoff reads back as the string "1". A short doc comment will state that.